The agent test classes each carry their own copy of the steps that open agent 13800000004's console, wait for the name to load, and then tap an entry and follow to its screen. AgentIncomeJobsTest has a private copy, AgentTeamJobsTest has another, and AgentJobsTest repeats the steps inline. The copies can drift apart. These steps should be defined once and shared by all the agent tests.

Right now AgentIncomeJobsTest has its own private static `entry(int id, Class<T> screen)`. It calls `console("13800000004")`, waits until `agent_name_tv` has text, clicks the given view, and returns `follow(home, screen)`. AgentTeamJobsTest has a private `home()` that does the first half of that, and several tests in AgentJobsTest write the same steps out by hand. AgentJobsTest already owns `console` and `tapText` as package-visible statics, so it is the natural place for a shared `home()` and `entry(...)`. Putting them in a new base or helper class would mean more moving parts for no gain.

Once `entry` lives in AgentJobsTest, AgentIncomeJobsTest no longer needs `console`. Its static import should point at `AgentJobsTest.entry` instead, and its private copy goes away. The shared version should return the same screen type as before, so the income tests don't need any other changes. One thing to confirm is that the shared `entry` bounds its type parameter on `Activity` so callers still compile. The check is that the existing income, team and agent tests keep passing unchanged. No new behaviour needs its own test.